The space detail pager has two problems. First, it keeps showing the waterfall's old list when it is opened again later with only uid and tagid, as FeedDetailActivity does. Second, the first page's own like, repost and share buttons act on no item until the user swipes. Each opening should show its own posts, and those buttons should work on the first page.

On creation the activity reads a list from the application object and copies it into spaceDetailList when it is non-null. Nothing clears it afterwards, so the handoff outlives the opening it was meant for. A later launch that carries only uid and tagid picks up the stale list and shows the wrong posts. The simplest fix is to treat the handoff as one-shot: call application.setSpaceDetailList(null) right after copying it. I prefer this to having callers clear it, because FeedDetailActivity and any other launcher would each have to remember to do that.

The second problem comes from id and idtype. They are set only when a page is selected, and no page-selected event fires for the page shown first. So the page's own buttons, which do not go through onClick, see an empty id. After the load task finishes, I fill them from spaceDetailList at currentPage, stripping "re" from idtype as elsewhere. I do this only while id is still empty and the list actually holds that index, so a null or short response cannot throw. Tests should cover reopening with only uid and tagid, and liking on the first page before any swipe.